In SimpleFileDialog, showFolder builds a new File for the same folder path twice: once to list its contents and once to check whether it has a parent. It is a small duplication that makes the method noisier than it needs to be. Please tidy it up without changing what the dialog shows.

showFolder saves the path into currentFolder and shows it in tvFolder. It then calls new File(folder).listFiles(), keeps only the directory entries in subfolders, and sorts them. After that it calls new File(folder) again just to call getParent(), and puts ".." at the front of the list when the parent is not null. Both File objects wrap the same path, so the second one is wasted and hides that both checks are about the same directory. I'll create one local File near the top of the method, named dir, and use it for the listFiles() call and the getParent() check.

Nothing else changes. The null check on files stays, and so does sorting before ".." is added. The calls to clear and addAll on folderAdapter are also untouched. No other code needs edits. A test would show that the root folder lists no ".." and that a nested folder lists ".." first, followed by its sorted subfolders.